The KOT list screen cannot run on the purchase view model as it stands. The model is still wired to purchase-era collaborators and state types, and its lists come from generic helpers driven by numeric selectors, so nobody can tell what it observes. The screen needs a view model that shows the session's KOTs for a chosen day range, narrowed by a status filter, and the selected KOT together with its rounds. It must expose these under the names the screen reads and writes (`kots`, `filter`, `statusFilter`), and its shell must be able to build it through a factory. Receipt confirmation must keep working per order.

Today `PurchaseViewModel` is a final class that takes a `PurchaseSynchronizer` and a `ConfirmPurchaseUseCase`. Its two inputs are `purchaseState`, starting at `PurchaseListState.Initial`, and `productState`, starting at `PurchaseFilter.ALL`. `pendingFlow` combines them through `FlowOps.latest`, `StateCombiner(3, null, 2)` and `PurchaseFlowMapper(null, this, 0)`. `loadingStateFlow` goes through the same mapper with selector 1. What those integers select is unclear from here. I can't see which query they run, and I can't reason about cancellation or filtering at all.

The KOT screen needs something concrete. It selects a day range, which is a `PaymentAction` with a `range()` that yields `from` and `to`, starting at `Today`. It selects a `KotStatusFilter`, starting at `ALL`. It wants the session's KOTs in that range, filtered by status. So I am retyping the two inputs. `pendingFlow` becomes a `flatMapLatest` over the range into `kotDao().observeKotsInRange(sessionId, from, to)`, combined with `productState` through a plain lambda that keeps the rows whose `kot` matches the status. `flatMapLatest` matters here: when the range changes, the previous DAO subscription is dropped instead of racing the new one. A status change only refilters the latest rows and opens no new query.

The detail flow follows the same approach. When `loadingState` is null I emit `flowOf(null)`. Otherwise I observe `observeKotWithRounds(id.toString())`, so clearing the selection cancels the old observation and yields null. Both derived flows keep `SharingStarted.WhileSubscribed(5000L)` and their initial values, an empty list and null. The KDoc on each still holds. I prefer inline lambdas to keeping the `FlowOps`/`StateCombiner` path. The numeric selectors were the reason the behaviour was opaque, and writing the query directly costs nothing.

The screen and its factory also shape the class. The class must become `open`, because the KOT factory constructs a thin subclass that passes the business id, user id, `KotRoundRepository` and `PrinterManager` straight through. The constructor types change to match: the synchronizer slot becomes `KotRoundRepository` and the use-case slot becomes `PrinterManager`. The screen reads `kots`, `filter`, `statusFilter` and `paymentUpdateState`, so I expose those as `@JvmField` aliases of the existing flows and make the backing flows `@JvmField` as well. `setFilter` and `setStatus` are the bound setters. I'm using aliases rather than renames because other callers probably still use the old names, and that needs a look. The sibling `DraftsViewModel` and `BillsViewModel` are getting the same alias treatment, with `PaymentAction` as the range type.

The confirmation path keeps its shape. `errorState` becomes `OrderAction?`, and the state it patches is `ReceiptPrint`, matched by `order.order.id` against the line's order id, with `result` in place of `confirmation`. The call becomes `useCase.execute(useCase.buildRequest(line))`, so `PrinterManager` needs both of those members; I'll confirm it has them. The ordering guarantees hold: the result is cleared first, and if `execute` throws it stays cleared. Both updates touch only a `ReceiptPrint` for the same order and leave any other state as it is. Between the two updates the state may have been replaced, and the second update then correctly does nothing.

Tests should pin down several things. Changing `purchaseState` switches the DAO query to the new `from`/`to` and stops emitting rows from the old range. A status change filters rows without re-querying. `pendingFlow` starts as an empty list and `loadingStateFlow` as null. Setting `loadingState` to null after an id yields null again. In `updatePurchase`, a `ReceiptPrint` for another order is left untouched, and a throwing `execute` leaves `result` null. Finally, a factory-built instance should expose the same flow objects under both the old and the screen-facing names.